Word cards lose sections when they are reused. After a card shows a word with no explanation, or no first or second example, later words that do have that content still show those sections hidden. When a card is given new data, every section should be visible exactly when the current word has content for it, whatever the card showed before.

The binding method in WordCardView only ever hides things. An empty info.explain sets jiangjieLayout to INVISIBLE. Both examples being empty sets lijuLayout to GONE, and a single empty example sets example1ContentLayout or example2ContentLayout to GONE. The non-empty branches set text but never touch visibility. Once a view is bound to a sparse word, it stays hidden for every later word, which is probably what happens when a card instance is reused for the next word.

The fix is to make each branch decide visibility both ways. The non-empty explain branch sets jiangjieLayout back to VISIBLE, and the examples branch sets lijuLayout and each example row to VISIBLE before filling them. I keep the existing asymmetry: INVISIBLE for the explanation, GONE for the examples, as the comments describe. A test should bind an empty word and then a full one to the same view, and check that all four layouts end up visible. It should also check the reverse order still hides them.